The order item info bar is broken: its three TextView fields carry view-binding annotations with no view id, and the constructor calls an unclear `ButterKnife.d` instead of the normal bind entry point. The fields never get wired to the layout, so quantity, subtotal and per-unit price can't display.

Right now `OrderItemInfoBarImpl` marks `orderedQuantity`, `subtotalAmount` and `pricePerUnit` with a bare `@BindView`, which gives ButterKnife no id to look up. The constructor then calls `ButterKnife.d(this, itemView)`. The binding class for this type already knows the right ids: `tv_ordered_quantity_multiply`, `tv_order_subtotal_amount` and `tv_ordered_price_per_pc`. I take those ids from there and put them on the annotations, so each field is tied to the same view the generated binder looks for. Then I switch the call to `ButterKnife.bind(this, itemView)`.

I could leave the annotations alone and just rely on the binding class. But the annotation and the binder have to agree, or the binder the processor generates won't match. The same fix is needed in the sibling view holders and cards, and in the binding class's `Utils` calls. The `bar = itemView` assignment after binding stays as it is. A test should inflate the layout, construct the bar, and check that all three fields are non-null and point to the views with the expected ids.